In VmOptionsPanel, the variable chooser button for the VM options field is tied to the launcher wizard's owner and not to the project's main window. Its variable dialogs should belong to the project frame, like the other variable choosers that now work against the main frame.

Right now VmOptionsPanel builds a VariableChooserButton for vmOptionsArea and passes it ((LauncherWizard) getWizard()).getOwner(). Elsewhere, the variable machinery is moving to the main frame as its context. VariableDialogFactory gains a getMainFrame() accessor described as "the project window the dialogs belong to". VariableAction's getBaseConfig returns config.getMainFrame(). VariableMenu hands getMainFrame() to the file and directory path actions. AbstractVariableChooserButton reads language settings through context.getMainFrame(). Given that, the button should receive the wizard's main frame as well. Passing the owner would leave this one chooser on a different kind of context from all the others.

The fix is to call getMainFrame() on the LauncherWizard instead of getOwner(). The cast to LauncherWizard and the layout constraints stay as they are. I still need to check that LauncherWizard exposes getMainFrame() and that the VariableChooserButton constructor accepts a MainFrame. Other callers that still pass getOwner() also need a look. A test should open the chooser from the VM options field and confirm that its dialog and language settings come from the project frame.